The login fragments and their controller carry leftover clutter. There are redundant local aliases, unused lookups and view lookups whose results are thrown away, which makes the code harder to read. Clean these up without changing what the screens show or how they behave.

In RemoteLoginView, codeView is copied into a final local, finalCodeView, and that copy is used only once, to find commonEdit_rightLayout. It is probably a leftover from an anonymous class that once needed a final capture. Nothing now needs it, so I can call findViewById on codeView directly. The resulting spareView and its layout params, whose height and width come from universalFloat, stay exactly as they are.

The same cleanup applies elsewhere. BaseLoginView looks up baseLogin_logo and calls getLayoutParams() without using the result. commonView_edit's setEdging fetches commonEdit_edit into a variable it never reads. LoginController looks up rapidView_image again, even though imageView is probably already bound to that view and should get the bitmap. I still need to confirm that imageView points at the same view. The screens should still show the code image and the spare layout at the same size.